Several Robolectric test classes each keep their own private copies of the same helpers: waiting for text to appear in the screen dump, opening a drawer entry, and finding a posted notification by its subject. SyncNewMailTest even inlines the wait loop by hand. The copies are identical and will drift apart when one gets fixed. I want a single shared version of these test utilities that every test class uses, so a change to the wait or drawer logic happens in one place. The tests' behaviour must stay exactly the same.

Right now NotificationLinksTest has private instance methods open(String) and await(String) that use the view field, plus a private static find(NotificationManager, String). OutboxRetryTest has the same open and await. SyncNewMailTest and PushTest each carry their own find, and SyncNewMailTest writes the polling loop out inline. Every await polls view.dump() up to 300 times. Each pass idles the main looper for 50 ms of looper time and sleeps 50 ms of real time. It then asserts the text is present, with the dump as the message, and returns the dump. open clicks "Folders and accounts", idles, clicks the entry, and idles again.

AddAccountTest already acts as the shared fixture holder, with connect, type and startMailServer called statically from the other classes. So the helpers go there as static methods, and the other classes pull them in with static imports. That beats adding an abstract base class, because the classes already share through AddAccountTest. The helpers are static, so they can no longer read each class's view field. They take the u30 view as their first argument, and every call site changes from await("...") to await(view, "...").

I also add an await overload that takes a Predicate<String> on the dump, with the text version built on top of it. That keeps the 300 × 50 ms bound, the looper idling, and the assertion identical. It also gives room for future checks that aren't plain substring matches. The looper clock has to advance and not just idle, because the list's search step is debounced on it, and the javadoc should say so. find moves over unchanged, and NotificationLinksTest's awaitGone keeps calling it.

Side changes: the files no longer use Notification, TimeUnit and assertTrue where their copies of the helpers are gone, so their own imports of these go where unused. Files that still run their own looper loops keep the ShadowLooper and TimeUnit imports. This is only a refactor. The check is that every affected test class still compiles and passes unchanged, including aFailedSyncShowsInTheList and the outbox retry flows.